In the centimetre height list, each entry stores its inch value cut down to whole inches. Neighbouring centimetre entries can end up with the same inch value, so a stored height does not map back to the centimetre the user picked. Each centimetre entry should convert back to itself.

The loop builds one Unit per centimetre from rangeStart to rangeEnd inclusive. Each entry's label is k followed by the cm string, and its value is (int) (k / CM). The cast throws away the fractional inches, and one inch is more than one centimetre, so several centimetre values collapse onto the same whole-inch number. Anything that later turns the inch value back into centimetres, probably by multiplying by CM, then lands on a different centimetre than the one shown in the label. The existing comment even notes that this only lines up after truncation.

The fix is to drop the cast and store k / CM as is. Rounding instead of truncating would still merge neighbouring centimetres. This assumes CM is a floating-point factor and that a Unit constructor accepts a fractional value. I need to confirm both, along with any callers that expect a whole-inch value. A test should check that, for every k in the inclusive range, value times CM rounds back to k.